When a list scrolls, the switcher that moves a target view between a scrollable parent and a static parent posts work whose names say the opposite of what each branch intends. The branch for a target in the static parent posts a "move to static" runnable, and the other branch posts a "move to scrollable" one. Each switch should clearly and reliably move the view to the right parent. The client hook should also be typed as the scroll client that callers now implement.

Today, when `mTarget.getParent() == mStaticParent`, the code posts `MoveToStaticRunnable`. In `switchToStatic`, when the target sits in `mScrollableParent`, it posts `MoveToScrollableRunnable`. Both are the reverse of what the guard implies. Either the runnables are misnamed or the target ends up in the wrong parent. I'd rather not just swap the two calls. I'll give each branch a runnable named for the switch it performs: `SwitchToScrollingRunnable` for the static-parent branch and `SwitchToStaticRunnable` for `switchToStatic`. Then the guard, the method and the runnable all read the same way. I still need to check the runnable bodies so that each one really reparents toward the parent its name says. Posting stays as it is, so the parent never changes during the scroll callback.

Alongside this, the `mClient` field, the four-argument constructor and `setClient` move from `ViewMoveListener` to `ScrollClient`. Every caller that passes a client, and every implementer, has to be updated, and the old interface probably needs removing. A test should scroll past the threshold both ways and check that the target's parent alternates correctly. It should also confirm that nothing is posted when the target is already in the intended parent.